The SOS and strobe torch screens each carry their own copy of the same camera steps: opening the camera with its preview on the screen's surface, and switching the flash to torch mode. The copies already differ slightly, and any fix has to be made twice. I want both screens to share one behavior for these steps, with nothing changing in what users see.

Right now the SOS toggle listener, when checked with no camera, opens it with Camera.open(), sets the preview display to activity.surfaceHolder (ignoring an IOException), and starts the preview. The strobe toggle listener does exactly the same. To turn the torch on, the SOS listener has a public turnOnTorch() that reaches the camera through sosFlashlight rather than activity, while the strobe runnable inlines the same get, set "torch", set-parameters sequence and keeps the parameters in activity.cameraParams. Both swallow every exception so a missing or released camera does nothing. The SOS step now reads activity.camera like the rest of that listener; sosFlashlight is probably the same activity, but I should confirm.

I'll move both steps into one small static class in the same package, taking the SurfaceHolder and the Camera as arguments, since the screens are different activity types with no shared base. The callers keep their outer try/catch around the open call. The strobe path will stop writing activity.cameraParams, so I need to check nothing else reads it, and that nothing calls the SOS turnOnTorch() I'm deleting. A test should pin that a null camera leaves the torch call quiet, and that the flash mode becomes "torch" on each even SOS step and each strobe on step.